The read-only string field wrapper in `setupWrapper` sets its input type with a bare `0` literal. It works, but readers have to know that zero means "no input type". The setting should be expressed through the platform's named constant so the intent that no keyboard appears is obvious and robust against misreading.

Right now `setupWrapper` puts a dash placeholder into `stringInput` and assigns `inputType = 0`. It also disables `isFocusableInTouchMode` and routes clicks to `onClicked`, so the keyboard never opens and the field acts like a button. The magic zero is the only unclear part. `InputType.TYPE_NULL` has the same value, so replacing the literal changes nothing at runtime and only documents the intent. I also update the comment so it names TYPE_NULL instead of "inputType 0", keeping the two in agreement. This matches the related cleanup where a raw SDK level 33 becomes `Build.VERSION_CODES.TIRAMISU`.

The file needs an import for `android.text.InputType` if it doesn't already have one, which I still need to check. No test needs new behaviour pinned down. At most, an existing UI check could confirm that tapping the field calls `onClicked` and doesn't bring up the keyboard.